Route and model classes like UserDefinedDaysRoute are marked with a non-standard serialization annotation, and their serializer() accessors return an unclear CompositeSource type. Because of this they don't plug into kotlinx.serialization. They should use the library's own annotation and return its serializer interface, so callers and generated code can treat them uniformly.

Right now UserDefinedDaysRoute carries @SerializeWith, and its serializer() returns the lazily cached $cachedSerializer$delegate value cast to CompositeSource. It's an argument-less singleton with a constant hash, so the only thing at stake is the type contract. Other classes in the project have the same problem: several use CompositeSource and a couple use lu3. CharSerializer implements CompositeSource, so that type is probably meant to be the library's KSerializer. Keeping the odd alias spreads a type that kotlinx.serialization APIs don't understand.

I'll switch the annotation to kotlinx.serialization.Serializable and make serializer() return KSerializer, casting the delegate's value to it. The lazy caching stays as it is, so repeated calls still return the same instance. The sibling routes, the companion serializer holders and CharSerializer need the same edit. Anything else still referring to CompositeSource or lu3 needs a look. A test should check that serializer() returns a KSerializer and that it returns the same object on every call.